The pronunciation screen keeps static pass-through accessors whose only job is to hand its own audio task and ad view to helper runnables. This indirection adds nothing, so helpers should read those members directly and the redundant accessors should disappear without changing playback or ad loading.

Right now AutoReadRunnable reschedules itself through activity_pronunciation.getAudioTask(activity) at three points: when the speaker is busy or not ready, when counter equals lineCount and it resets counter to 0 before starting over, and after it speaks a line and increments the counter. That static method only returns activity.audioTask. The runnable already reads counter, lineCount, speaker, audioHandler and delayMillis straight off the activity, so going through a static wrapper for one field is inconsistent. I'll pass activity.audioTask directly. LoadBannerRunnable gets the same treatment with activity.adView, and then both getAudioTask and getAdView can be deleted from activity_pronunciation.

Timing and the early return when counter exceeds lineCount stay as they are. Before deleting the accessors I still need to search for any other callers and confirm that audioTask and adView are visible from these classes. A test should check that the auto-read loop still reposts the same task with delayMillis in all three branches, and that the banner still loads into the activity's adView.